In the contacts drill-down (center, division, district, then upazila/union, municipal or city corporation), the breadcrumb trail goes wrong after stepping back. If I go back a level or two and pick a different entry, the new crumb is added beside the stale ones instead of replacing them, so the trail shows places I'm no longer in. Re-picking a municipal or city corporation after going back also stacks a second crumb. The trail should always hold exactly one crumb per level down to the level just picked. The same should hold in the contact book and the center service list screens.

Each level's click handler in this fragment does the same three things: it saves the pick with Tools.setContactSP, hides the panel, and then, if breadcrumbsView.getItemCount() equals one fixed number, calls removePath() once before addPath(). The number is meant to be the depth of the level being picked, so that re-picking at the same depth swaps the last crumb. That only works if the trail is exactly at that depth when the pick happens. After going back one or two levels, the trail can still hold crumbs from deeper levels. For example, it can hold a district or upazila while the division list is visible again. Then the count is larger than the threshold, the equality fails, nothing is removed, and the new crumb is appended after the stale ones.

Two thresholds are also simply wrong for their level. The municipal handler checks for 6, and the city corporation handler checks for 5, which is borrowed from the union level. Both of these sit right after center, division and district, so they are at depth 4. With the current numbers, re-picking a municipal or city after going back never replaces its crumb.

The fix I want is to trim the trail down to depth minus one before adding. I'll do that with a while loop on getItemCount() >= depth around removePath(). Keeping a single if but switching to >= isn't enough, because one removal only handles a trail that is one level too deep. Two header backs can leave it two or more levels too deep. Clearing the whole trail and rebuilding it would also work, but the crumbs above the current level are still correct, and the code has no handy source to rebuild them from. Cutting back is the smaller, more local change. The depths I'll use are 1 for center, 2 for division, 3 for district, 4 for upazila, 5 for union, and 4 for municipal and city corporation. The comments next to the municipal and city checks currently describe the old exact-match behaviour and need rewriting to match.

Edge cases: the loop relies on removePath() actually lowering getItemCount() each time. If it didn't, the loop would never end, so I need to confirm that before relying on it. For center the condition is >= 1, so an empty trail never calls removePath(). The union handler hides its panel directly rather than through endAnim. That doesn't affect the trimming. The CenterServiceListActivity also pushes StackModel entries alongside addPath, and whether that stack can drift in the same way probably deserves a look, but I'm not changing it here.

The same exact-match pattern appears in ContactActivity and CenterServiceListActivity, with CenterServiceListActivity's comments claiming "exactly N" items. Those handlers need the same switch from == to a >= loop, and their comments need updating. Otherwise the bug just moves to the other screens.

Tests should drive the real UI through a drill and a set number of header backs, tap a new row, and assert the crumb count. In the service list, drilling to upazila, going back twice and picking a new division should leave 2 crumbs. In the contact book, drilling to district, going back twice and picking a center should leave 1. In the contacts tab, finishing a municipal drill, going back once and picking another municipal should leave 4, and the city corporation case should behave like the municipal one.